The withdraw screen doesn't show the user's red-coin balance correctly. The field for usable red coins should show the real amount the server holds for the user, with two decimals and the Chinese amount unit, so people can see what they have before withdrawing.

The withdraw test that refuses an amount above the balance currently binds a card, opens WithdrawActivity, types 1000.01 and checks the max-amount error. Nothing in it gives the user any red coins or looks at txt_withdrawDeposit_useHBAmount. So the screen's red-coin figure goes untested and may not follow the server's value. The fake store has profile.redCoins keyed by user id, which the account tab test also uses, so I set the same state here instead of building a new fixture.

I give the user 12.5 so the test checks formatting too. The label must read "12.50" followed by str_amount_unit_chinese, which means a padded second decimal and the unit suffix. I put the check right after opening the screen and before typing, so it shows the loaded value. The existing over-balance assertion stays as it is. Whatever fills this label in the activity or its server call probably needs a look to read this field and format it that way.